On the question detail header, the click handling for the follow button, the header image that toggles answer sort order, the reply area and the invite area should not depend on matching resource ids. Each of the four views must reliably trigger its own action, so the screen compiles and behaves the same wherever the holder is built.

Right now onClick switches on view.getId() against R.id.actionButton, R.id.headerImage, R.id.leftLayout and R.id.rightLayout. A switch needs compile-time constant case labels. The views come from the holder's binding, whose ids belong to the binding's own layout, so the R.id constants are probably not final here or do not reliably match. I would rather not rely on that. The holder already holds binding.actionButton, binding.headerImage, binding.leftLayout and binding.rightLayout, so comparing the clicked view to those fields by identity is direct and does not depend on ids at all. That means an if/else-if chain instead of the switch, with the fall-through breaks gone.

The branch bodies stay as they are. followTimeline, openReply and openInvite are still called, and the sort branch still changes the label and sortOrder only when sortListener is non-null before calling onAnswerAction. A view outside these four still does nothing. A test should click each view through the holder and check that it follows, opens reply, opens invite, or flips sort order and notifies the listener.